On a home category tab, the price sort in the list header starts the wrong way round. The first tap sorts dearest first, and only a second tap gives cheapest first. Price should start cheapest first and then flip between the two directions on each tap, the same way the category channel screen is meant to behave. The header's wiring is also buried in the fragment and is hard to cover with a test. That wiring is the sub-category grid and the row of sort buttons. Both should work as before and be checked end to end: the grid opens the channel screen, and the sort buttons reload the list.

Right now `headerView` lazily inflates `header_home_tab` and wires five sort buttons through synthetic view accessors. The all, new, sales and commission buttons set `sort` to "0", "1", "2" or "4" only when it isn't already that value, then call `refreshSort()` and `refresh2`. Price works differently. Any value other than "5" becomes "5", and "5" becomes "6". So it alternates, but it always starts at "5". That matches the complaint that the first tap gives dearest first.

The channel screen's price handler is heading toward one rule: 6 is cheapest first, 5 is dearest first, and taps flip between them. That screen uses integer codes while this fragment uses strings, so the shared rule has to handle both forms, which still needs a look.

I'll move all the header construction out of the fragment into a handler built from the fragment, so `headerView` becomes a single lazy call and the synthetic header import goes away. I prefer this to patching the price branch in place. It keeps the sort-row behaviour next to the same rule the channel screen uses, and it makes the sub-category grid testable. That grid is driven by `menuList`, opens TypeActivity, and takes its `cid` from the state category. `refreshSort` stays in the fragment and still restyles the sort row, so the handler has to leave those views reachable from the header. I need to check that `refreshSort`'s lookups still resolve.

A test should select a category tab and tap the price control twice, pinning cheapest first and then dearest first. It should also tap a sub-category row and check the TypeActivity it opens for `classify` and `cid`, then open an item from the list.